The main activity carries leftover noise: one navigation branch calls the fragment manager getter and throws the result away, and every button handler for lists, profile, settings, tickets and coupons declares a Fragment as null and then assigns it on the next line. The same kind of dead statements sits in the server loader, the configuration class, the login screen and a messages list fragment. Clean these up so the code reads plainly and static analysis stops flagging it. Nothing the user sees should change: titles, which screens open and back-stack handling all stay as they are.

In the home branch of the navigation handler, `getSupportFragmentManager()` is called once as a bare statement. Right after that it is called again to read `getBackStackEntryCount()`. The bare call has no effect, because its result is never used. The handlers `setListaMensajes`, `setListaJuegos`, `setMostarJugador`, `setAjustes`, `setTicketLista`, `setTicketConstancia` and `getCupon` all follow one pattern: set a title, declare `Fragment fragment = null`, assign the new fragment on the next line, then call `loadDataFromServer.replaceFragment(fragment, null, true)`. The null initialiser is a dead store, and linters report it.

My fix is to drop the discarded getter call and to join each declaration with its assignment. I considered going further and merging the seven near-identical handlers into one helper that takes a title and a fragment. They are bound as view click handlers, though, probably through XML onClick attributes, so their names and signatures have to stay, and a helper would be more restructuring than this cleanup needs. Joining the declaration is the smallest edit and leaves the behaviour the same.

The same cleanup applies in other places. In LoadDataFromServer, `setCancelable(false)` is called twice on the progress dialog. Configuracion assigns `this.context` twice. Login holds ignored getter calls on its intent extras and on `configuracion.getUrlLogin()`. MensajesJugadorListaFragment has the same null-then-assign pattern for its JSONArray. Before removing those getters I need to confirm they are plain accessors and have no side effects; dropping them is only safe if they are pure. No new behaviour needs testing. A quick manual pass should show that each button still opens the right fragment with the right title, and that going home still clears the back stack.